The office search screen works, but several names in it describe the wrong thing. The field that picks which article field to search by is called a "keyword" even though it holds a selector ("2" or otherwise), not the text being typed. The method that runs the office search has a name that says nothing about offices. There are also leftover names like `officeList2` and `e1`. Please clean up these names so the code says what it does. Search behavior, request parameters and navigation must stay exactly as they are.

Right now the activity has a field named `searchKeyword`, set to "1". The comment above it says "2" means search by articleField09 and anything else means articleField02. So this field is a selector for which field to query. The real keyword is the string passed into `searchByKeyword`. Having both a `searchKeyword` field and a `keyword` parameter in the same method is confusing: inside it, `searchKeyword.equals("2")` sits right next to `params.put("articleField09", keyword)`. The method name is vague too. It is the office search for the "swsws" tag, while its sibling is `searchCredit`.

I'll rename the field to `searchField`, because it picks a field. I'll rename the method to `searchOffices`, so it reads alongside `searchCredit` and names the domain. I considered keeping "keyword" in the method name, but that is the exact ambiguity I want gone. While I'm in the file, I'll rename `officeList2` to `offices` in the success handler, since it holds an `OfficeArrayBean`, and the catch variable `e1` to `e`, since there is no `e` it needs to avoid. Both are purely local.

The method is package-private and `final`, so it can't be overridden. Inside this file it is called from three places: the editor action listener and the two click-style handlers that branch on `serviceTag.equals("swsws")`. All three need the new name. I still need to check whether anything else in the package calls `searchByKeyword` or reads or writes `searchKeyword` directly. The field is package-private too, so another class could set it to "2" to switch to articleField09. If something does, it must be updated, or it will stop compiling. The string values "1" and "2" and the parameter keys stay the same. The request still sends `cPage` "1" and `pageSize_` "15" and puts an empty string in the field not being searched.

Behavior should not change at all, so testing means confirming the renames are faithful. With `searchField` at its default of "1", a search should send the typed text as articleField02 and an empty articleField09. With it set to "2", the two are swapped. On a successful response, `OfficeDetailsActivity` should still receive the "content", "list" and "tag" extras, with the list coming from the parsed items.